The generated protobuf message classes, including the goods list response, call methods on the protobuf runtime by short, unclear names such as `UnknownFieldSet.b()`, `input.g()`, `output.a(...)` and `PARSER.d(...)`. The standard protobuf-java library has no methods by those names, so these classes do not build against it. They should use the library's public API, so that parsing, serialising, size computation and the static `parseFrom`/`parseDelimitedFrom` helpers compile and keep the same wire format and behaviour. The sibling response messages have the same problem and need the same treatment.

Right now `ProtoGoodsListResp$GoodsListResp` is wired to the protobuf runtime through method names that don't exist in the real library. The no-init constructor gets its empty unknown-field set from `UnknownFieldSet.b()`. The parsing constructor starts an unknown-field builder with `.a()` and reads tags with `input.a()`. It reads `code_` and `totalpage_` with `input.g()` and the `msg_` bytes with `input.m()`, then finishes with `unknownFields.a()`. `getMsg` decodes with `bs.f()` and caches the string only if `bs.g()` holds. `writeTo`, `getSerializedSize` and the ten static parse helpers all go through similar single-letter calls. The odd part is that the declared types are already the real ones: the unknown-field builder is typed as `com.google.protobuf.UnknownFieldSet.Builder`. So only the method calls are mismatched, and the class cannot compile against standard protobuf-java.

I'll rename each call to its public API equivalent. I could instead add a shim that exposes the letter-named methods and forwards to the real ones. That would hide the problem, add a layer nobody can read, and still leave the sibling classes needing the same shim. The class already extends `GeneratedMessage` and follows the usual generated layout, so calling `readTag`, `readInt32`, `readBytes`, `newBuilder`, `build`, `getDefaultInstance`, `toStringUtf8` and `isValidUtf8` directly is the straightforward fix.

The mapping has to follow the argument types and the field wire types, not the letters, because one letter often stands for several methods. The tags confirm the field kinds. Tags 8 and 16 are varint fields 1 and 2, so `readInt32` is correct, and 130 is field 16 length-delimited, so `readBytes` is correct. In `writeTo`, `output.a` is used for both the int32 fields and the bytes field 16, so those become `writeInt32` and `writeBytes`. `output.b(3, ...)` becomes `writeMessage`. In `getSerializedSize`, `CodedOutputStream.e` covers both the int32 sizes and the message size of `goodsdata_`, so it splits into `computeInt32Size` and `computeMessageSize`, and `.c(16, ...)` becomes `computeBytesSize`.

The parse helpers need the same care. `PARSER.b` is used for `ByteString`, `byte[]` and `CodedInputStream` alike, and all of these map to `parseFrom`. For `InputStream`, the letter alone does not say which method it is, so I go by the enclosing method name. `PARSER.d(input)` inside `parseFrom` becomes `parseFrom`, and `PARSER.c(input)` inside `parseDelimitedFrom` becomes `parseDelimitedFrom`. Mixing these up would compile but silently change framing, so this is the riskiest part.

Other parts of the file need a look too. The tag-26 branch that adds to `goodsdata_` probably still reads the nested message through a letter-named call and should use `readMessage`. The default branch probably calls an unknown-field parse helper, and the nested builder class likely has the same issue. The other response classes need the same work: `ProtoRecordResp$RecordResp`, `ProtoServiceHistoryResp$ServiceHistoryResp` and `ProtoOrderListResp$OrderListResp`. The last two also use placeholder type names such as `com.google.protobuf.fx`, `dd`, `n` and `cu` in signatures, which must become `UnknownFieldSet`, `GeneratedMessage.Builder`, `CodedInputStream` and `ExtensionRegistryLite`.

A test should do a round trip. Build a message with `code`, `totalpage`, a few `goodsdata` entries and a `msg`, serialise it, and check that the byte length equals `getSerializedSize()`. Then parse it back through each `parseFrom` overload and check that every field matches. A separate delimited round trip should check that `parseDelimitedFrom` reads exactly one framed message. Another case should pass non-UTF-8 bytes in field 16 and confirm that `getMsg` still returns a string but leaves `msg_` as bytes. A last case should confirm that unknown fields survive a parse and re-serialise cycle.